In the matchmaking user list, a recycled card can show the wrong person's details. If a user has no country, the card keeps the location text from whoever used it before. If a user has no photo URL, the card can keep another user's picture. Every card should reflect only its own user: a blank location when there is no country, and the placeholder image when there is no photo.

In MatchmakingUsersAdapter's bind code, locationStr is built only when getCountry() is non-null and non-empty. The location.setText(locationStr) call sits inside that if block. A user without a country therefore never touches the TextView, and a recycled ViewHolder shows the previous user's location. The picture has the same flaw. Picasso loads into profilePic only when getProfilePic() is non-null. A null URL leaves the old bitmap in place. An empty string is not filtered and goes straight to Picasso, which probably fails and falls into the error path.

The simplest fix is to move setText out of the if so it always runs. locationStr starts as "", so a missing country clears the field. For the photo, I treat an empty URL like null and add an else branch that loads R.drawable.speaker_placeholder through Picasso. I could call setImageResource directly, but going through Picasso probably also cancels any pending load for that view, so a late request can't overwrite the placeholder. I'll update the comments that currently describe the stale behavior.

The chat list activity has the same two problems and gets the same treatment. A test should bind a user with a photo and location, then rebind the same holder with a user who has neither. It should check that the location text is empty and the image is no longer the first user's drawable.